The Kotlin result box and its failure holder live under the opaque names ud.m and ud.l_2, and the sheet view model, its tests and the Java resume code all refer to them. The readable core.ResultUtils already exists, but today it only delegates to ud.m. I want the whole payments code to use one readable result type with an explicit failure type. That makes the tests and signatures understandable and puts all extraction of a failure's exception in a single place. Behaviour must not change: failures and successes must come out exactly as before.

Right now SheetViewModel's fetchExecutor and updateExecutor return ud.m?. ResultWrapper.createFailure builds a ud.l_2. DefaultUpdateUnsupported wraps that failure in a new ud.m, and ErrorStateUpdateContinuation pulls the exception out through ud.m.a. core.ResultUtils is a thin layer whose exceptionOf just calls ud.m.a, so there are two result boxes doing the same job. The names mean nothing, and every test like SheetViewModelTest has to spell out ud.m("brand") or ud.m(Unit).

I am making core.ResultUtils the real box and adding core.FailedResult as the failure holder. exceptionOf becomes a plain safe cast to FailedResult that reads its exception. I also add an isFailure property and mark value @JvmField, so Java callers read the field directly. I could have kept ResultUtils as a facade over ud.m, but then both types would stay around and code could mix them. Switching every producer and consumer at once is the cleaner path. The edge case to watch is the one DispatchingLambdaTest already checks: a decode failure must come out as a FailedResult inside a ResultUtils. A success whose value is null must still give a null exception.

Everything that touches the old types has to move together. That means SheetViewModel's signatures, ResultWrapper's createFailure, failure and exceptionOrNull, DefaultUpdateUnsupported, ResultContinuation, ErrorStateUpdateContinuation, and the test sources. In SheetViewModelTest, the failed fixture, the sheet helper's parameter types and the update lambdas all switch to core.ResultUtils. The test should still show that each failure combination produces the right message. It should also show that only a successful update triggers onUpdated. The SelmeNix test confirms that DefaultUpdateUnsupported's message still comes out through exceptionOf.